The contact-us fragment builds its own callback when it fetches the line's dashboard details for the network status. It clears the loading flag on every outcome and stores the dashboard response in the view model. The shared view-model result dispatcher is meant to own this "case 26" routing, but it cannot take a contact-us view model. The contact page's answer handling should live in that dispatcher like the other screens' answers, and the user-facing behaviour must not change.

Right now the fragment turns on contactUsViewModel.isLoading when showLoading is set, then passes getDashboardDetails an anonymous ResultCallback. Its success clears isLoading and puts the cast ResponseGetDashboardDetails into networkStatusResult. onError and onFailure only clear isLoading. The comment above it already says this is ViewModelResultCallback's case 26, but that class only has constructors for StatefulViewModel and ConfirmAndPayViewModel, so the fragment cannot hand the work to it. I plan to add a ContactUsViewModel constructor and move the same three handlers into the dispatcher, under the ContactUsViewModel target and mode 26. Then the fragment only passes ViewModelResultCallback(contactUsViewModel, 26). success has to check that answer before the payment or owner paths, because owner casts the target to StatefulViewModel, and a ContactUsViewModel target would probably fail there.

The error overrides in the dispatcher also need to send onError and onFailure to the answer first. Those overrides currently go to the failed/thrown/info helpers, and they need another look. Otherwise an error would skip the loading reset, or hit the StatefulViewModel cast. The fragment's unused imports should probably be tidied up too. A test should check three things: success clears isLoading and sets networkStatusResult, onError and onFailure only clear isLoading, and a null response still reaches networkStatusResult as null.